The base activity's accessor for the bookmark store is named getWordLookup, and its setter is setLookupMode. The backing fields carry similar names. Nothing in that code looks words up. It holds the user's bookmarks, chosen by DictionaryOptions.bookmarkStore. Callers across the fragments, adapters, activities and tests read as though they query a dictionary, which is confusing. The naming should match what the object is and what the option it follows is called. Behaviour must not change: the same store is cached, rebuilt, downgraded without permission and cleared on destroy, exactly as now.

At present WordWebBaseActivity caches a BookmarkStore in a field called wordLookup, along with an int lookupMode. lookupMode records which value of DictionaryOptions.bookmarkStore the store was built for. getWordLookup rebuilds the store when the cache is null or when lookupMode no longer matches the global option. Mode 0 gives a plain BookmarkStore. Any other mode gives a FileBookmarkStore if storage permission is held. If the permission is missing, the global option is forced back to 0 and a BookmarkStore is built. The mode is recorded after that downgrade so the next call does not rebuild. setLookupMode writes the global option, drops the cache and returns a fresh store. The whole thing is a bookmark store keyed by a bookmarkStore option, yet every name says "lookup". That is the only problem here. The logic itself is fine.

I'm going with a straight rename: the field becomes bookmarkStore, the mode field becomes bookmarkStoreMode, and the methods become getBookmarkStore and setBookmarkStoreMode. I considered keeping the old methods as deprecated delegates, but every caller is inside the project, so compatibility shims would only leave two names for one thing. I also considered pulling the caching into its own holder class. That would turn a naming fix into a restructuring, and it would risk the subtle ordering around the permission downgrade. The Javadoc on the fields and on setBookmarkStoreMode refers to the methods by name, so those comments have to change with them or they will point at names that no longer exist.

There are a few edge cases to check. The new field name bookmarkStore sits alongside the static DictionaryOptions.bookmarkStore. That static is always written qualified, so there is no shadowing problem, though I'll keep it qualified everywhere. The permission-result handler calls setBookmarkStoreMode(0) on denial and then resolves the star against the store; that ordering must stay as it is. onDestroy still nulls the cached field.

Callers outside this file need the same rename. SettingsFragment reads all words through the getter before switching modes, and then inserts them into the store the setter returns. Its comment names the setter, so it needs updating too. EditBookmarkAdapter, HomeActivityTablet, DescriptionFragment, BookmarkRecentBaseFragment, DescriptionActivity and BookmarkListFragment each call the getter. The tablet test asserts through it as well. I should search the whole project for any remaining getWordLookup or setLookupMode references, including reflection, instrumentation tests or layout bindings, so that nothing is left behind.

Since behaviour is meant to stay identical, the existing tests are the main guard. TabletHomeTest adds a word through the bookmark menu and checks it via getBookmarkStore().contains. A useful extra test would switch the mode through the settings path from 0 to 1 and confirm the words carry over. Another would deny storage permission and confirm that getBookmarkStore falls back to a plain BookmarkStore and leaves the global option at 0. Together those pin down the rebuild-on-mismatch rule and the downgrade recording, which are the parts a careless rename could break.